On newer Android versions, choosing a file from the Downloads provider in the picker can crash the editor. Those systems hand out downloads document ids such as "msf:27" instead of plain numbers, and resolving the file path fails with an exception. For such ids the path lookup should just report that there is no path, so the caller can handle it like any other unresolvable URI.

In FilePathUtil.getFilePath, the DOWNLOADS branch takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf, so it can append it to content://downloads/public_downloads. The comment there already admits that a non-numeric id throws NumberFormatException out of the method. An id like "msf:27" is not a number, so the exception escapes to whoever asked for the path. The method already returns null for URIs it cannot resolve, and callers probably handle null, so the least surprising fix is to catch the NumberFormatException around the parse and return null. Numeric ids keep going through getDataColumn as before.

I could try to handle the "msf:" or "raw:" prefixes, for example by querying MediaStore. But that is a bigger feature, and its correctness depends on the device. For now I only want the failure to be graceful, and I'll update the comment to say that non-numeric ids give null. The test has to reach that branch through Robolectric. buildDocumentUri alone may not be enough for isDocumentUri, which probably checks that a documents provider is registered for the authority. So I'll register a ResolveInfo whose ProviderInfo has the downloads authority for DocumentsContract.PROVIDER_INTERFACE, build a URI with id "msf:27", and assert that getFilePath returns null and does not throw.